The view model providers for pin code creation and change, referrals, the "More" screen and others call two helpers with unreadable names. One checks each injected dependency for null. The other turns a view model's Java class into the key the factory registers it under. Anyone reading or debugging this wiring has to open those helpers to learn what they do. I want these calls to use names that say what they do, in every provider that uses them. Runtime behaviour must stay exactly as it is: the same checks, in the same order, with the same failures.

In the pin code provider, both branches follow the same pattern. First the module is dereferenced with getClass() as a null guard. Then each dependency goes, with its parameter name as a string, to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. In case 0, the CreatePinCodeViewModel class is passed through AicTt6tLZg6rTm5HMO0Fpjno.iWxGtQnFK3Ejj4XQu0 before addInitializer on the ViewModelFactoryBuilder. What those names mean is unclear without opening the classes. The name-then-value call shape strongly suggests a not-null parameter check. The class conversion is probably the usual Java Class to KClass wrapping. The problem is purely readability. Nothing here is functionally wrong.

For the null check, I give the helper class and method readable names, NullChecks and checkNotNullParameter. I keep the argument order and the helper's semantics. I considered switching to Objects.requireNonNull or plain if-throw blocks instead. That would change the exception type and the message carried for each parameter name. Anything that relies on those messages, logs or tests, would quietly shift. Renaming keeps the behaviour byte-for-byte the same and only makes the intent legible. Renaming the type also means renaming the helper class itself and every importer. The ChangePinCodeViewModelProvider, ReferralsListViewModelFactory and MoreViewModelProvider all use it, and there are probably more providers beyond those.

For the class conversion, I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead of inventing a second wrapper name. Before I do that, I still need to confirm that the existing unnamed helper really is equivalent. It has to produce a KClass that compares equal to whatever the ViewModelFactory uses when it looks up CreatePinCodeViewModel. If it does something extra, a straight substitution would break lookup. The comment in this code already warns that the registered class and the requested class must be the same view model type. Once equivalence is confirmed, the now-unused helper can probably be deleted, after checking that nothing else references it.

Several orderings must survive untouched. In case 0 the fragment is obtained before the module guard, so a null module still throws NullPointerException after that point. In case 1 all nine providers are resolved before the guard, so their get() calls still run even when the module is null. The order of the null checks themselves stays as it is, so the first failing parameter name reported does not change. The unusual argument order into the case 1 constructor is not mine to touch here. The constructor for CreatePinCodeModule$providePinCodeViewModel$1 and the per-call factory construction also stay as they are.

Beyond the class rename, I need to update the imports in each affected file. I should also search for any reflective or string-based reference to the old helper names. A stale one would compile cleanly but fail at runtime.

Tests should pin down three things. A null module still fails with NullPointerException at the same point in each branch. Passing a null dependency still fails, and the failure names the same parameter as before. With a fresh fragment, ViewModelProvider.get(CreatePinCodeViewModel.class) still reaches the registered initializer and returns a non-null CreatePinCodeViewModel, which checks that the KClass key still matches. A second get() on the same fragment should return the cached instance without calling the initializer again.